ScreenObserver does not build against the screen classes as they stand. Its reference to the passenger count fragment's binding does not resolve to the view binding generated for that fragment's layout, and the timetable hand-off casts a value the view model should accept directly. It should compile and behave as before.

ScreenObserver names the passenger count screen's binding as app.binding.PassengerCountFragmentBinding. The class that actually binds that screen is probably the generated by.rw.client.databinding.FragmentNumberOfPassengersBinding. Other bindings, such as RouteStationsBinding, now reach their generated classes through typealiases in app.binding. Here I use an import alias that keeps the local name PassengerCountFragmentBinding instead. That way every use further down this file stays untouched. The name is probably needed only in this file, so a project-wide typealias would add little, but I should still check whether anything else imports the old name.

In the timetable branch, the observer reads viewModel.timetableLiveData.value. When it is non-null, it passes the value to onTimetableLoaded after casting it to Outcome<*>. I drop the cast so the live data's own element type flows straight into onTimetableLoaded. I still need to confirm that the parameter type accepts that element type. A test should pin down both cases: a non-null timetable reaches onTimetableLoaded unchanged, and a null value calls nothing.